In the required-documents selection list, a row that the user has checked comes back unchecked when it is scrolled out of view and back in. Any redraw of the list does the same. Users lose track of which documents they have already ticked, and the screen contradicts whatever the surrounding code has recorded through the change callback. Each row's checkbox should keep the state the user gave it for as long as the adapter lives, however often the row is redrawn.

Right now `getView` inflates a fresh row on every call and never reuses `convertView`. The comment in that method admits this. A new `CheckBox` starts unchecked, so every redraw loses what the user did. The listener only forwards each change through `onCheckedChangeListenerWithPosition` with the position. It keeps nothing the adapter can read back, so there is nothing to restore the row from.

The fix is to keep a `boolean[]` in the adapter, sized to `names.length` in the constructor. The listener writes into it, and `getView` reads from it. The adapter also receives a `CheckBox[] checkBoxes` array, which looks like a place to keep state, but view objects are the wrong thing to hold onto. Rows are thrown away and rebuilt, so I'll store plain booleans keyed by position. I'm leaving the inflate-every-time behaviour alone for now and only updating the comment to say where the state is kept.

The order inside `getView` matters. I call `setChecked` right after finding the checkbox and before attaching the listener. That way restoring the state doesn't fire the outer callback again, which would report a change the user never made. Because the view is brand new every time, no old listener from a recycled row can fire either. The array is fixed at construction, so if `names` changed later the array would be the wrong size. That probably doesn't happen, but it's worth checking where this adapter is built. A test should check one row, force it to redraw, and confirm it is still checked. It should also confirm the outer listener gets exactly one call per user toggle and none when a row is redrawn.